The save and share code in the WhatsApp status image and video screens names the same destination file with a misspelled, misleading variable (alrady_exit) and has other small clutter: raw generic types, redundant view casts, vague parameter names like file2, and a pointless re-creation of files[0]. I want this cleaned up so the code is easier to read and maintain, with no change in what users see or in how files are saved.

In SaveVideoClickListener.onClick I build a File for the destination, the app folder plus the original name with its extension swapped to .mp4. It is named alrady_exit, but it is used for three things: the existence check that shows "File Alrady Exits.", the copy destination passed to adapter.copyFile, and the file deleted when an IOException occurs. Calling it "already exists" is wrong for two of those uses, so I rename it target. That matches the target parameter I'm giving copyFile in the image adapter and the local in SaveImageListener. In the adapters' bind code the same path is the saved copy that Share points to, so there I use savedCopy.

This is a pure rename. I'm leaving the toast texts and the Log tags and messages alone, even where they still say alrady_exit or file2, because someone may filter logs by those strings. Nothing changes at runtime, so there is no new behavior to test. A quick manual check should still confirm that saving a video switches the item from Save to Share after notifyDataSetChanged, and that a failed copy deletes the partial file.